In the betting round test, the card the player must pick during the exchange step is tapped without any check of how it is laid out. A regression where that card renders collapsed or undersized would go unnoticed. The test should confirm the card appears at full large-card size.

Right now the test waits until the confirm text becomes visible. It then looks up R.id.card2 and taps it straight away, replies to the XTO 6 request, presses confirm and checks the request payload. Nothing asserts what the choosable card looks like. A tap can still register on a view whose size is wrong, so a broken layout for the selectable card passes the test without complaint.

I'll keep the view in a local variable, assert its height, then tap it. The expected height comes from table.getResources().getDimensionPixelSize(R.dimen.cardlarge_height) rather than a hard-coded pixel value, so the check holds across screen densities. I'm comparing only the height. Width probably depends on aspect and margins in ways that are less clearly defined. The assertion has to come after the confirm wait, because layout should be finished by then. This needs View and assertEquals imported, which the file probably already has, though I should confirm.